At the Cerulean Twitches bird-hunting spot, the snare-checking task never picks up caught snares. The object there appears with id 9375, which isn't among the ids the check accepts, so birds are left in the trap and the hunting loop stalls. Caught snares at this location, and at any location using a similar variant, should be recognised and checked like the others.

Today `CheckSnareTask` finds the nearest `TileObject` whose id equals one of three values held in its `ints` table: 9348, 9373 or 9379. Any other object is rejected. A snare with a catch at Cerulean Twitches shows up as 9375, so the filter skips it and no interaction ever happens. 9377 looks like the matching variant for another caught state, so I'll accept it too. I'm inferring that from the id pattern, and it still needs confirming in game. The simplest fix follows the existing style: grow `ints` from 6 to 8 entries, put 9375 and 9377 in the new slots 6 and 7, and extend the `isEqual` chain to cover them. I'm keeping indices 0–5 as they are, because index 5 is probably read elsewhere in the class and shifting it would break that. I'm not switching to a set or list here, since every other id lives in the same table.

Other parts of the task may also care which snare ids count as caught, such as how failed or empty snares are handled. I'll check whether they need the new ids. For the test, I'll extend the bird snare scenario with a `CERULEAN_TWITCHES` location. The setup places an empty snare (9345) and a 9375 "Check" object on the same tile. The test should assert that the task interacts with the 9375 snare at that position, while the existing 9373 case keeps passing.